The Tealium tracker still extends the old nested `BaseTracker.StatisticsTracker` and imports `ReferrerDetailsModel` from `referrer.model`. The tracking base classes and referrer model are being reorganised into new packages. The tracker should build against the new locations and behave exactly as before.

Right now `SCTealiumTracker` subclasses `BaseTracker.StatisticsTracker`, passing the `SCSharedPreferencesRepository` up to it. It also imports `ReferrerDetailsModel` from `referrer.model`. Its overrides, such as `start()`, just forward to `SCTealiumReporter`. The shared statistics base is probably being moved out of the nested `BaseTracker` into a standalone `SCBaseTracker` in a `tracking` package, and the referrer model is being moved to `referrer`. Once that happens, this file stops compiling. The fix is to change the superclass to `SCBaseTracker(sharedPreferencesRepository)`, update the `ReferrerDetailsModel` import and add an import for `tracking.SCBaseTracker`. I'm not changing any forwarding logic. I'm also dropping a stray blank line in the import block.

I still need to check a few things in `SCBaseTracker`. It should take the same constructor argument and declare the same abstract members with matching signatures, so every override here still compiles. Any method taking `ReferrerDetailsModel` has to use the relocated type. Other trackers probably need the same update. A test should confirm that each override still delegates to the reporter unchanged.